The executor registry uses single-letter members such as `a` and `c`, plus an overloaded `a` method, so callers that build or fetch Firebase executors are hard to read. The members should have descriptive names, so each call site shows which executor it means.

Right now `BackgroundExecutorSupplier.get` reads `ExecutorsRegistrar.a` into a local called `scheduler`. It builds a fixed thread pool of at least two threads, named "Firebase Lite", with a StrictMode policy that only logs. It then passes that pool to a static method that is also called `a`. The field and the method share one letter, so the code says nothing about what either does. The method probably wraps a plain pool as a `ScheduledExecutorService`, and the field is a lazy background executor. I'm renaming them to `BG_EXECUTOR` and `scheduled`, and `c` to `SCHEDULER`, rather than adding comments. Comments would leave the confusing names at every call site.

This is a rename only, and behaviour must not change. The thread count, the factory name and the policy all stay as they are. I'm keeping the unused local in this class and just updating its reference. In `FirebaseBackgroundExecutorProvider` I'm dropping the unused local and its `ScheduledExecutorService` import. `ScheduledExecutorFactory` also moves to `SCHEDULER`. Other users of `ExecutorsRegistrar` still need a check so nothing points at the old names. A compile is the main test. A small check that `get()` still returns a `ScheduledExecutorService` would pin the wrapping.